The feed package has two adapters, FeedAdapter and ArticleAdapter. Each has its own set of like, comment and share click listeners that do the same work. ArticleAdapter wires up separate ArticleLikeClickListener, ArticleCommentClickListener and ArticleShareClickListener classes. This means any fix to sharing, liking or commenting must be made twice and can drift between the two screens. I want one set of listeners that both adapters use, with each screen behaving as it does today.

Right now ShareClickListener holds a FeedAdapter and a FeedAdapter.ViewHolder. In onClick it only touches holder.imageContainer, which it snapshots through the drawing cache. It also reads post.images.get(0).url and calls adapter.activity.showSharePopup. So besides the post, the only things it really needs are a MainActivity and the FrameLayout image container. I'll store just those two alongside the post. I'll keep the FeedAdapter constructor and add one taking ArticleAdapter and ArticleAdapter.ItemViewHolder. Both delegate to a private constructor. That lets ArticleAdapter construct ShareClickListener directly in place of its own share listener, and the call sites keep passing adapter, holder and item.

I prefer this over a shared interface for the share case, because share needs no adapter behaviour, only the activity, the post and one view. Like is different. It calls bindLikedUsers, so ArticleAdapter gets a LikeRows interface and bindLikedUsers loses its holder parameter. Comment reads the post through getFeedItem on ArticleAdapter and through getPost on FeedAdapter. The existing edge case is unchanged: an article with no images will throw on images.get(0). Once every use is switched, the old Article* listener classes should probably be deleted, but I still need to confirm there are no other references. A test should click share from an ArticleAdapter row and check that showSharePopup gets that row's article and the first image url as the cover name, matching the FeedAdapter path.